In the cart service, local variables that hold `Product` lists are named `orders`/`order`, so the code reads as if it handles orders. This misleads anyone maintaining cart persistence and lookup. The names should match the products they hold, with no change in behaviour.

In the cart service, the method that saves a shop pulls `shop.getProducts()` into a list called `orders`. It then loops over each `order` and calls `save` on it. Likewise, `findProducts(member_id)` stores the result of `db.findAllByWhere(Product.class, ...)` in `orders` and returns it. The type is `Product` in both places, so the names are simply wrong. This is the same kind of naming cleanup as elsewhere in the project, such as `key2` becoming `key` and the `Date` parameter becoming `seconds`.

I'm renaming the list to `products` and the loop variable to `product`. These are locals only, so no signatures or callers change. The escaping of `member_id` and the where clause stay exactly as they are. No new name clashes with a field or another local in the same scope, so the rename can't shadow anything. No test is needed beyond the existing ones still compiling and passing. At most, a check that saving a shop still saves each of its products would pin down that behaviour is unchanged.